The mod content provider does not tell anyone when its rows change. Anything watching the mod table, such as a list screen or a background listener, has no way to learn that a mod row was inserted, updated or deleted, so it shows stale data. Every write through the provider should notify observers registered on the mod URI, exactly once per write, so watchers can refresh.

Today the provider test checks the round trip only. It inserts a row with VID, PID, UID and product name, queries it by VID and PID, updates it, deletes it, and confirms the row is gone. Nothing checks that a ContentObserver on ModContract.CONTENT_URI_MOD is told about these changes. I need to look at the provider's insert, update and delete paths to confirm where a change notification belongs. The likely fix is to call notifyChange on the context's content resolver after each successful write. Doing it inside the provider is better than making every caller notify, since the provider is the single place all writes pass through and outside clients cannot be relied on to do it.

I'm renaming the test to modRowInsertQueryUpdateDeleteNotifyObservers. It registers an observer on the mod URI with descendant notification on, so notifications on row URIs also count. The observer bumps a one-element int array, because the anonymous class cannot reassign a local. The counter must be exactly 1 after the insert and exactly 3 after the delete. The update in between accounts for the second notification. Exact counts matter. A query must never notify, and one write must not notify twice, for example once in a helper and again at the top level. I am leaving open whether a write that touches zero rows should notify. This test does not pin that down.